Screen-event logging in the MeldeNia screens references an action-type enum with an unclear name, `ActionType2`. One pager file even aliases it back to `ActionType` on import. Callers should use the plain `ActionType` name throughout, so the code reads consistently and the alias is no longer needed.

Today `StarResourceCoroutine` logs `BaseMeldeNiaViewModel.ActionType2.STAR` or `UNSTAR` before it fires the star or unstar request. The same `ActionType2` qualifier shows up in `MeldeNiaListViewModel`, `AttachmentsBaseFragment` and the popup and action handling inside `BaseMeldeNiaViewModel`. The numbered suffix carries no meaning, and the pager file's `import ... ActionType2 as ActionType` shows people already want the plain name. I am updating every reference instead of keeping an alias, because leaving both names would only carry the confusion forward.

In this file only the qualifier changes. The order stays the same: the log call still runs before `executeRequest`, and the refetch launch is untouched. Whatever renames the enum itself inside `BaseMeldeNiaViewModel` has to land at the same time, and I still need to search for any remaining `ActionType2` uses, tests included. No behaviour changes, so the check is that everything compiles and that existing analytics tests still see STAR and UNSTAR logged for each branch.